In the student's body-test detail screen, each score item has a row with a range bar. The bar shows the level labels, the bottom tick numbers and a tip marking the student's value. When the list data is replaced, a row that was already laid out can be bound to a different item, and it keeps the layout of the item it showed before. Rows built in code may never be laid out at all. Each row should always show the labels, tick positions and tip placement of the item it is bound to now, so students see their own correct result.

The range view in MyView sets up its text and positions in a pre-draw listener registered from onFinishInflate. That listener removes itself once the bar width is non-zero and both lists hold data, so positions are computed a single time. setRange only stores the new values, colour and selected value, then calls invalidate. So a recycled row that receives a new range through setRange never recomputes anything. Its labels and margins stay those of the previous item. The existing comment also admits that onFinishInflate runs only on XML inflation, so a MyView built in code never registers the listener.

The narrowest fix is to have setRange call onFinishInflate again after storing the new range. That registers a fresh listener, and it runs once the next pre-draw sees data and width. I could move the listener setup into a separate method, but onFinishInflate already does exactly this work. Re-entering it covers both the recycled-row case and the code-built case. I need to check that calling super.onFinishInflate again is harmless for a RelativeLayout. It probably is, but I should confirm.

While reading the positioning code I noticed the bottom tick numbers base their left margin on each label's own getLeft(). On a second layout pass that value already includes the previous margin, so the offset would compound. With re-layout now happening per range, the base has to be bg1.getLeft(), the bar's start, for tv5, tv6 and tv7. The same reasoning applies wherever else a label's own position feeds back into its margin, so the top labels should be checked too.

The test should open MyBodyTestInfoActivity for "s1" and wait for "低体重". It then reverses scoreInfoList, passes it to the adapter via setNewData, and idles. It checks that the first already-laid-out row now shows "不及格" in tv_top1 and "7.6" in tv_ll_tip. It also pins the tip placement: ll_text's leftMargin must equal the bar's end position, (11.1 − 7.6)/(11.1 − 6.0) of tv_bg1's width, minus half the tip's width. That proves the new item's range was actually laid out, not just relabelled.